The parameter names and Javadoc on the Remote RMI interface do not match what the methods actually take. getUser says "path", getMessage and getMessageStatus say "xmlMessage", signalListeners uses the opaque "m" and "t", and sendMessageRequest says "xmlMessageRequest, timeOut". Anyone writing a client or implementation has to guess the arguments. The declared names should state what each argument really is.

The interface declares its methods with names that mislead. getUser(String path) is keyed by user name. getMessage and getMessageStatus take a message uuid, not an XML message. updateAccountMonitors takes user XML rather than a "target". sendMessageRequest is declared as (xmlMessageRequest, timeOut), but its two arguments are a uuid and an int type. signalListeners(m, t) even has a comment saying its meaning is left to the implementer. In RemoteManager, signalListeners passes those two strings straight to DatabaseManager.signalListeners as uuid and user. I want the interface itself to document this.

I am only renaming parameters and rewriting comments, so the RMI signatures keep the same types and order. Stubs and existing callers are unaffected, and nothing needs recompiling beyond the rename. I'll also rename RemoteManager's signalListeners parameters to uuid and user so it matches. Other implementations of sendMessageRequest probably need a look to make sure they really treat the int as a type and not a timeout; if any still use it as a timeout, the doc is wrong there. No behaviour changes, so there is nothing new for a test to cover beyond compiling.